The FSGP12String50DataType interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system, named s31AA0FF992A5EB15341ED34C358F8D66. Loading the type needs to resolve again, so that instances can be created and validated against the current schema.

Right now the static `type` field on FSGP12String50DataType calls `typeSystemForClassLoader` with the system name s31AA0FF992A5EB15341ED34C358F8D66. It then calls `resolveHandle("fsgp12string50datatype67dctype")`. The system name stays the same, but the handles inside the type system have been regenerated. The old handle probably does not resolve any more, so `type` would come back null or broken and every factory method that depends on it would fail. The fix is to point the lookup at the current handle, fsgp12string50datatyped79ctype. I am not changing the system name or the class-loader lookup. Hard-coding a new system name would be the wrong fix, because all the interfaces share that name.

The same regeneration touches many sibling interfaces: the String60, String12000, String11000, BasicBudgetTotal, Programing and BudgetYear types and their nested element types. All of them need their handles updated together with this one, or the package will resolve inconsistently. A test should load each interface's `type` and check that it is non-null. It should also parse a sample value through the Factory.